The GraphML writer still calls the old serialization API, which no longer matches the renamed classes and methods in the surrounding GraphML packages. It uses the old properties class, the old namespace accessor and the old attribute-writing call. It needs to compile and behave the same against the new names. The output, including xsi:schemaLocation and the top-level namespaces, must not change.

In writeGraph, the writer builds a SerializationProperties from the GraphModel context, puts KeyScope.TOPOLOGY under CURRENT_KEY_SCOPE, and registers the root-element listener. That listener reads the "ToplevelNamespaces" map from the context and registers each prefix/URI pair in the NamespaceRegistry it gets from the writer's getNamespaces(). It then builds the schemaLocation string and writes it with addAttribute("xsi", "schemaLocation", XSI_NAMESPACE, value). The related handler and serializer code across the graphml packages is moving to new names, such as SerializationContext, and getNamespaces/addAttribute on the writer are probably going away. So this file has to move too, or it will not build.

I'm keeping this a pure rename. I construct SerializationContext the same way and put the same key scope. The registry now comes from getState(), which I assume still returns the NamespaceRegistry. The attribute goes through writeQualifiedAttribute, whose argument order is namespace first, then prefix, local name and value, so I must reorder the arguments carefully. A null namespaces map still adds nothing. A test should write a small graph and check that the root element's xsi:schemaLocation and namespace declarations stay identical.